When the map's transform can't be inverted, the map-info singleton logs the error through the `Couche` class's logger. The error is reported under the wrong class, and this class depends on `Couche` only for logging. It should log under its own name so errors point back to it.

Right now the catch for NoninvertibleTransformException in setTransformation calls Couche.logger.error. That reaches into another class's static field only to report a failure in this one. Log4j then files the message under Couche, so anyone filtering or reading logs for InformationCartographiqueSingleton misses it. It also ties this class to Couche keeping a visible static logger, which is probably a fragile thing to rely on. The usual pattern is a private static Logger made with Logger.getLogger on this class, so I'll do that and import org.apache.log4j.Logger.

The error text "[setTransformation]" and the exception passed with it stay as they are. The behaviour on failure also stays the same: versReel and echelle are left unchanged when the inverse can't be built, and this change leaves that alone. I should check whether other classes still reach into Couche.logger the same way. A useful test is a degenerate transform, such as a zero scale, that must not throw out of setTransformation.